Deleting several videos at once through the granted document tree does redundant work and gives bad feedback. For every file that is deleted, the whole video list is rescanned, reloaded and refreshed, and a separate "1 video is Deleted" snackbar is shown. A multi-delete should rebuild the list only once. It should then show a single message with the actual number of videos removed.

Right now the array overload of deleteViaTree just loops and calls the single-path version for each path. That version walks the DocumentFile tree and tries the delete. When the delete succeeds, it runs mediaScanner.scanFile for that path and then does scanVideos, loadVideos and refreshList, and posts "1 video is Deleted". With N successful deletes that means N full rescans and N snackbars, each replacing the one before. The user sees "1 video" even after deleting many, and the list is rebuilt over and over in the middle of the batch.

I'll have the single-path method report success by returning the deleted flag, and false when it never reaches a delete. It keeps the per-file mediaScanner.scanFile, since that is path-specific. The rebuild and the snackbar move up to the array overload: it counts the successes and, only if the count is above zero, runs scanVideos, loadVideos, refreshList and shows a snackbar with the count. Any other callers of the single-path overload will no longer get a list refresh, so they probably need a look. If every delete fails, nothing is rebuilt and no snackbar appears. A test should delete several paths where some fail and check that there is exactly one rebuild and that the message shows the success count.